The event/activity edit sheet does not load an existing item's saved data correctly. Group selections come in as names rather than ids, and an activity's current participants are not available. Opening an item for editing should pre-fill its fields, tagged groups and participants, and show that it is loading while it does.

Right now UploadEventActivityUiState holds selectedGroupIds as a Set of UUID. The repository's event detail fills taggedGroupIds with groupNames, so any id-based match against the available groups fails and the edit sheet comes up with no groups ticked. I am changing the repository to map groups to their ids and to add getItemDetails, which returns groupIds as a List of String. Making selectedGroupIds a Set of String lets those ids feed in directly with no UUID parsing. Parsing could throw, or silently drop malformed ids. Group.id probably already compares as a String, but that still needs a look.

The state also needs isLoading, so the sheet can show progress while the details fetch runs. It needs initialParticipants for an activity's existing joiners. Both default to off or empty, so create mode is unaffected. Every place that reads or writes selectedGroupIds as UUIDs has to be updated, including SubmitEventCoroutine's finalGroups and the group toggle handlers. A test should check that editing an event pre-selects exactly its tagged group ids. It should also check that an activity fills initialParticipants.